Our Java sources call Kotlin's internal intrinsics class directly for null-parameter checks, not-null assertions, equality and uninitialized-property errors. That class sits in an internal package of the Kotlin runtime, so every Java file that needs these checks depends on an internal API. It is scattered across the spinner animation listener, the story gesture listener, the providers observer, the player list fragment and more. I want these Java classes to go through one project-owned place for these checks. Their behaviour must stay exactly the same.

Right now the greeting spinner's animation listener calls Intrinsics.checkNotNullParameter on the animator in all four callbacks. In onAnimationStart, when the owner is active, it also calls Intrinsics.checkNotNull on owner.binding before each of the two setVisibility(0) calls, one on txtInit and one on loaderInit. The same pattern is spread across other Java files. Each of them imports kotlin.jvm.internal.Intrinsics, so any later change to how the checks are done means editing every caller.

I'll add a small final class, guards.Checks, with a private constructor. It exposes static methods with the same names and parameters that are in use: areEqual, both checkNotNull overloads, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Each one delegates straight to Intrinsics, so messages and exception types stay as they are. Keeping the method names identical makes the swap a plain rename at every call site, and it leaves the control flow around the calls alone. That includes the `throw null` after throwUninitializedPropertyAccessException in the providers observer. I'm not reimplementing the checks myself, because that could quietly change the exception types or messages that existing code depends on.

In this listener the only edits are the import and the receiver of each call. The isInitialised branch in onAnimationEnd and the isActive guard stay untouched. The other Java users of Intrinsics need the same rename, and I still need to search for any I haven't covered. A test should show that Checks.checkNotNullParameter(null, "animator") throws the same exception with the same message as the Intrinsics call. It should also check that a null binding in onAnimationStart still fails on checkNotNull.